The updater breaks when a download is large. Once a single file is over about 21 MB, the percentage it computes for each file overflows an int, and the progress math goes wrong. When the download size is missing or zero, the updater should report that the update failed. It should not crash or claim success. Language loading also throws if the config file cannot be opened. I want the updater to handle large files and missing sizes correctly. The test should also confirm that the right completion or failure notice is shown to the user.

In Actualizador, the progress split loops over tamanoDescarga and computes porcent as tamanoDescarga.get(i) * 100 divided by tamanoDescarga1. That multiplication is done in int arithmetic. When a file is larger than roughly Integer.MAX_VALUE / 100, about 21.4 MB, the product wraps to a negative or garbage value. After that, porcent and then tam = tamanoDescarga.get(i) / porcent are nonsense. The fix is to do the multiplication in long, using 100L, and cast the quotient back to int. The quotient is a percentage of the total, so it fits in an int. I'm not changing the type of the list or of tamanoDescarga1, because that would spread through the rest of the class.

The second problem is a zero total. If tamanoDescarga1 is 0, that same division throws ArithmeticException, which is a RuntimeException. The download block around line 209 only catches IOException, so the exception escapes instead of setting DescargaCorrecta to false. I'm widening that catch to IOException | RuntimeException. Then any runtime failure in that block is logged and turned into a failed download, and the user gets the failure notice rather than a silent death or the success notice. A more targeted guard on tamanoDescarga1 == 0 would also work. Catching runtime errors there, though, covers other surprises in the same path, and the existing failure flag already drives the right dialog.

Idioma has a related crash. When the config file cannot be opened even after it has been created, file stays null, and file.getElemProp("Idioma") throws. Without the file, no language can be read or saved, so returning right after the FileNotFoundException and keeping the default Locale is the honest behaviour. I'm also deleting the old comment that described the throw.

For the test, I'm pulling the existing setup into a helper, actualizar(carpetaServidor, programa), so two scenarios can share it. The helper writes the config, points the static folder fields at the program folder, starts ServidorDescargas on its port, installs the SecurityManager that records exec calls and catches System.exit, and runs the Timer that closes dialogs. Idioma has its own static rutaDelPrograma, so the helper has to set that by reflection too. Otherwise Idioma would look for config in the real working directory. tamanoDescarga1 is static and survives between tests, so the helper resets it to 0 first. The ejecutados list moves to an instance field, and a new avisos field records the title of each JDialog before the timer disposes it. That lets the tests assert which notice appeared.

The happy-path test makes the jar 22,000,000 bytes, which is past the overflow threshold. It uses RandomAccessFile.setLength so the test doesn't have to allocate that much memory. It asserts that the jar and the image arrive at full size, that ListaArchivos.txt and TamanioDescargas.txt are cleaned up, that java was launched, and that the notice list contains the title from the resource key tituloActualizacionTerminada. The titles are looked up through ResourceBundle "Idioma" with the default Locale rather than hard-coded, so the test doesn't depend on the wording.

The failure test serves only an empty JLojch.jar. I'm expecting the total size to come out as zero, so the division hits the zero total. That part still needs a check against how the server reports sizes. The test asserts that tituloActualizacionFallida appears among the notices and tituloActualizacionTerminada does not. This pins down both the widened catch and the fact that the updater does not claim success.